The same app-integrity helper goes by several names across the code: IntegrityChecker, SignatureGuard, CertificateGuard, SignatureCheck and others. In MainTextFragment, the signature lookup, the shared random source and the failure path go through IntegrityChecker, while the startup call goes through SignatureVerifier. This makes it hard to see which class is actually in charge and easy to call a stale helper. I want every caller, this fragment included, to use the one verifier class, with no change in when or how the checks run.

Right now MainTextFragment imports integrity.signature.IntegrityChecker alongside integrity.check.SignatureVerifier. During setup it calls SignatureVerifier.verify on the host activity. In the click handler for rltGenerate it gets the signature string from IntegrityChecker.getSignature, takes a length bound from IntegrityChecker.random, and calls IntegrityChecker.fail on the mismatch branches and in the catch block. The fragment therefore depends on two helpers for one concern. The other call sites I am moving in the same pass (ConfirmDiscardFragment, CropActivity, GeneratePromptFragment) each use an old helper name as well.

I am routing everything through SignatureVerifier. That means getSignature, random and fail are all called on that class, and the startup call becomes verifySignature, the name CropActivity now uses too. Once that is done the IntegrityChecker import can go. I considered keeping IntegrityChecker as a thin forwarder so the call sites would not need to change. I decided against it because that keeps the naming split I am trying to remove. SignatureVerifier is already imported here, so no new import is needed. I still need to confirm that SignatureVerifier provides getSignature, random, fail and verifySignature with the signatures these callers expect, and that the old verify entry point is either gone or not used anywhere else.

The behaviour of the click path should stay exactly the same. The substring bounds, the time-parity branch, the comparison and the catch-all go unchanged. Only the owner of each call moves. The same goes for the comment above the try block, which should name the new owner of fail. EnvironmentVerifier.verify and PackageVerifier.verify stay as they are. A check worth adding is a build-level one: no remaining references to IntegrityChecker or the other retired helper names. Beyond that, the generate action and fragment setup should behave the same as before on a normal build.